The fuel-area tests sign a driver in with a hand-built profile that does not match what a real certified driver has. The auth type is a code rather than the label the certification screens leave. The fuel balance is typed straight into the user record instead of arriving the way money actually reaches a driver. As a result, station, payment and grant tests can pass against state the app never produces. The tests should start from a driver as certification and a platform top-up would leave him, so they exercise the real flow.

Right now the sign-in helper in the gas tests builds a user JSON with authtype "04" and a fuelBalance field set directly to whatever the test asks for. It puts that user into server.users and writes the token, phone and driverid into SPUtils. Nothing in that path goes through how the server would really credit fuel money, and "04" is probably not what the certification flow stores for a driver. The other test files are moving the same way. The wallet tests now settle waybills through a test endpoint rather than seeding a finished status. A profile test certifies with authtype "司机". So the fuel tests are the odd ones out, and their fixtures could mask real bugs in how balances or driver type are read.

I want the helper to describe a certified driver as the screens leave him, so authtype becomes "司机" and the fuelBalance field goes away from the seeded JSON. For money, instead of poking the record, I call the fake server's test/gasRecharge endpoint with the phone, the amount as totalPrice and rebateRatio=0. The server then computes the balance itself. A zero rebate keeps the credited amount equal to what the test asked for, so existing assertions on balances should still hold. I only make that call when fuelBalance > 0. The signIn(…, 0) callers then stay pure sign-ins with no recharge record, which matters for any test that counts records.

The recharge goes over the network via the base class's call helper, which can throw. So signIn now declares throws Exception, and every test that uses it has to declare it too. That covers the station-list sort test, the consume-list paging test and the grant test, plus any other callers of signIn that I still need to look through. The grant test signs in two users in a row. The second signIn overwrites the SPUtils token, and that behaviour stays as it is.

The tests should pin down that a driver funded through the recharge endpoint sees the expected balance and can pay at a station. They should also check that the "司机" auth type is enough for driver-only fuel features to appear. The certification test's check that a station detail shows btn_personal covers that second point from the other side.